The daily-alarm test in StartTest doesn't exercise the alarm that is actually scheduled. It reads the fired intent, then calls onReceive on a freshly constructed SmsNotificationReceiver. A broken PendingIntent, or a receiver that isn't reachable through it, would still pass. The test should deliver the scheduled alarm the way the system would and check that the notification appears only after a day.

Today the test calls Support.splash(), takes the next scheduled alarm from the shadow AlarmManager, and checks that its intent targets SmsNotificationReceiver. It then sets lastInterstitialTime to 23 hours ago and to 25 hours ago. Each time it calls new SmsNotificationReceiver().onReceive(app, fired) by hand and counts notifications: zero after 23 hours, one after 25. Because the receiver is invoked directly, the test never sends alarm.operation. So it never proves that the PendingIntent the app registered delivers to that receiver.

Instead of the manual call, I'll fire alarm.operation.send() and then idle the main looper so Robolectric dispatches the broadcast before the assertions run. The 23-hour case still has to produce no notification, and the 25-hour case one, with id 3 opening SplashScreen. Sending the same PendingIntent twice should be fine for a non-one-shot broadcast, though that is worth a look if the flags change. PendingIntent.send() declares a checked CanceledException, so the method now needs throws Exception. Nothing else in the test needs to change.